The memorial list adapter delegate overrides three methods that are all named `a`, told apart only by their parameters. Nobody can tell at a glance which one creates, binds or matches rows. It should use the standard AdapterDelegate method names, as the other delegates in the app do.

Right now `MemorialAdapter` overloads `a` three ways. `a(MemorialEntity, Int)` returns true for every item. `a(ViewGroup)` inflates `item_history_memorial` through `DataBindingUtil` into a `MemorialViewHolder`. The third `a` takes the item, position, holder and probably payloads, and does the binding. These are the adapterdelegates4 contract methods, so I'll rename them to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with the same signatures. I won't add a wrapper or keep aliases: `override` only compiles if the names match the base class's abstract methods.

That ties this change to the base type. The class line's supertype still needs a look, to confirm it resolves to the library delegate that declares these names. The sibling delegates (`FavorMemorialAdapter`, `ElegantTitleDelegate`, `ElegantItemDelegate`, `HotItemDelegate`) move to `AdapterDelegate` at the same time, so nothing is left on the old base. Behaviour shouldn't change. Because `isForViewType` still accepts every position, this delegate has to stay alone in its manager. A test should check that the manager routes any position here and creates a `MemorialViewHolder`.